DiscoverFragment's API response handlers, feedsResponse and plumaAddGoogleKeywordResponse, carry an annotation that the event bus in use does not recognise. They may never be registered as subscribers, so discover search results and keyword-alert responses may never arrive. Both handlers should receive their ApiResponse events again on a background thread.

DiscoverFragment marks feedsResponse and plumaAddGoogleKeywordResponse with @OnEvent(threadMode = ThreadMode.ASYNC). ThreadMode already comes from org.greenrobot.eventbus, and BaseFragment registers fragments with that bus through reregisterEventBus. GreenRobot's EventBus only discovers methods annotated with its own Subscribe annotation, so these handlers are probably never found. It is also unclear whether register() fails outright for a class without any Subscribe methods. The same thing happens elsewhere under other names: EventSubscriber, EventSubscribe, rv2. BaseFragment is moving from tm0.b() to EventBus.getDefault() in the same sweep. The fix here is to import org.greenrobot.eventbus.Subscribe and swap the annotation while keeping ThreadMode.ASYNC. I'd rather use the library's real annotation than keep a local alias that would need its own processing.

The bodies stay as they are. feedsResponse still filters on ApiRequestType.fetchFeeds, and plumaAddGoogleKeywordResponse still returns early when !isAdded(). Because both methods take ApiResponse, generic erasure means each one will receive every ApiResponse event, and the request-type checks already expect that. A test should post a fetchFeeds response and check that feedsResponse handles it on a background thread, and that unrelated request types are ignored.